The offscreen renderer in the decoder's render package builds its own EGL display, context and pbuffer surface by hand. So do the thumbnail frame grabber and the encoder's frame timer, each with its own copy of the config and context setup and its own error handling, some of which checks nothing. The shared EGL helper only knows how to make window surfaces, so these classes cannot use it. Offscreen rendering should go through the same EGL wrapper as everything else, so that config choice, error checks and teardown live in one place and behave the same everywhere.

Today OffscreenRenderer sets up EGL in a private setUpEgl method and keeps its own display, context and eglSurface fields. That method gets the default display, initializes it, and asks for an RGBA8888 config with the ES2 renderable bit and the pbuffer surface bit. It then creates a GLES 2 context with no sharing and a pbuffer of the renderer's width and height. It throws GlException if initialization fails, if no config is found, or if the context or surface comes back null. Its makeCurrent calls eglMakeCurrent directly and throws on failure. EglFrameGrabber repeats almost the same setup without any checks, and FrameTimer repeats it for a recordable window.

The helper classes EglCore and SurfaceRenderer already wrap a context and its window surfaces. The reason they are not used here is that EglCore's config never asks for a surface type, and it has no way to make a pbuffer. So I need EglCore to accept a pbuffer mode. In that mode it should request EGL_PBUFFER_BIT in the config. Otherwise it should request EGL_WINDOW_BIT, which is EGL's default anyway, so existing window and recordable users should choose configs as before. It also needs a package-private method that creates an offscreen surface of a given width and height, with the same null check the window path gets. SurfaceRenderer then needs a constructor that takes the core plus width and height.

I could add a separate pbuffer class next to SurfaceRenderer instead. But then makeCurrent, swap and release would be duplicated again, which is exactly what I'm removing. Keeping one SurfaceRenderer that wraps either kind of surface lets every caller make its context current the same way. Once that exists, OffscreenRenderer's constructor builds a SurfaceRenderer over a new pbuffer-mode EglCore with no shared context, and makeCurrent delegates to it. setUpEgl and the EGL14 imports go away. GlException stays imported because other parts of the class still use it.

One thing to be careful about is error behaviour. The old code here threw GlException with specific messages on each failure. After the switch, failures surface from EglCore's checks instead, so the messages change. The "no config found" and null-surface cases need to still fail loudly rather than hand back a broken surface. I'll look over EglCore's config-selection path to confirm it treats a zero count as an error. Another is ownership: OffscreenRenderer only holds the SurfaceRenderer, not the EglCore. Whatever release path this class has still needs a look, to be sure the core is released too, the way EglFrameGrabber's release now releases both pbuffer and eglCore.

The same refactor applies to EglFrameGrabber, which keeps both fields and releases them in order. FrameTimer gets a recordable core with a window SurfaceRenderer, and its shader and buffer setup move to the GlUtils helpers. The EglCore class comment and the flags parameter doc should mention the new mode.

For tests, I want a device test that constructs the renderer at a small size and checks that makeCurrent succeeds. It should check that the current draw surface reports the requested width and height, and that a cleared colour reads back correctly with glReadPixels. That pins down that the pbuffer really is offscreen and RGBA. A second check should confirm that a window-mode EglCore still creates a window surface, and that a recordable one still feeds an encoder input surface, so the added surface-type attribute has not narrowed config selection for the existing callers.